The floating ball views choose their starting corner or edge from bare integer codes 100 to 105 in their switch statements, and callers pass those same numbers to showBallMenu. Nothing says which number means which spot, and the meaning is only hinted at by comments in some views. The positions should be named so that views and integrators refer to the same values by meaning rather than by magic number.

Right now MenuBallImageView switches on mLocation using literal cases 100 through 105. Each case sets mMarginTop, mMarginLeft and, for the right-hand positions, mMarginRight so that the ball sits at the left top, left center, left bottom, right top, right center or right bottom. MenuBallImageView has no comments saying which code is which. MenuRedBagBallView, MenuBallDynamicView and MenuGameView repeat the same mapping, and MenuGameView also has 106 for the right side at a quarter of the screen height. The sample and game activities call showBallMenu with 104 and 101. Because the meaning only lives in scattered comments, a caller cannot easily tell what to pass, and a view could quietly disagree with the others.

I will use the named position constants on XiPuSDK (LEFT_TOP through RIGHT_BOTTOM, plus RIGHT_TOP_CENTER for MenuGameView) in every switch and at the showBallMenu call sites. An enum would force a signature change on integrators who already pass ints. Constants keep the int API, and existing numeric callers probably keep working, provided the constants still equal 100 to 106. They also have to be compile-time constants to be valid case labels. The margin math and the branch that uses mMenuLocationModel stay the same. A test could check that each constant gives the same margins the matching literal gave before, for example that RIGHT_CENTER puts the ball against the right edge and vertically centered.